The lazy-loading fragments no longer agree with the base fragment classes they extend. BrandCategoryListFragment still overrides onVisibleToUser, createContentView and initData. It also reads isVisibleToUser, isDataInited, hostActivity and contentView. Sibling list fragments use different names again, for example onFragmentVisible, inflateViews, isDataReady and loadGoodsList. The brand category list needs to follow the base class's current lifecycle contract so that it compiles, and so that its first page of data and its page-view logging still fire once the fragment is both visible and set up. Behaviour the user sees should stay the same.

Right now BrandCategoryListFragment hooks a callback named onVisibleToUser that checks isVisibleToUser. When pageName is null, that callback reads pageId and the other arguments. In initData it reads the bundle arguments, loads the header image with Glide, sets isDataInited and calls lazyLoad. lazyLoad only runs presenter.loadData() and presenter.loadData(70004) when isVisible and isDataInited are both true, the recycler has no adapter yet, and hostActivity is non-null. The base class probably now exposes a single vocabulary, which is what the sibling fragments are being moved to: onVisible and onInvisible, a lazyLoad hook, inflateView writing into rootView, initViews, the flags isCreated and isPrepared, and an activity field. Under that base, this fragment's overrides would either fail to compile or simply never be called.

The fix is a straight rename to that contract, and the logic stays as it is. onVisibleToUser becomes onVisible, guarded by isCreated. The empty onInvisible body also switches its guard to isCreated. createContentView becomes inflateView and assigns rootView. initData becomes initViews and sets isPrepared before it calls lazyLoad. lazyLoad gates on isVisible && isPrepared and null-checks activity, and getHostActivity returns activity. I considered keeping the old names as aliases that forward to the new ones, but that would keep two parallel lifecycles alive. The other fragments are being moved wholesale, so I'll do the same here.

One detail to keep: lazyLoad runs from initViews and probably again from the base when the fragment becomes visible. The adapter-null check is what stops a second load, and it stays unchanged. Whether the base sets isCreated before onVisible can fire still needs a look. A test should confirm three things. First, data loads exactly once when the fragment is made visible after initViews. Second, nothing loads while isPrepared is false. Third, a fragment that is visible before its view exists still loads once initViews runs.